The fading-edge modifier makes its fades the wrong size whenever the caller leaves the total width or height unspecified. In that case the fade length is worked out against the whole screen and not the element actually being drawn. A 16.dp start fade on a 128.dp-wide box comes out at only about 5.7.dp. Small or partial-width elements barely fade at all. Fade lengths should match the dp values the caller asks for on the element itself, whatever its size, so the modifier behaves the same wherever it is placed.

Right now, when `totalWidth` or `totalHeight` is `Dp.Unspecified`, the `composed` block replaces it with the screen width or height from `LocalConfiguration`. It then builds both gradient brushes once, outside drawing. `createHorizontalEdgeGradient` turns `start` and `end` into stop fractions by dividing by `elementWidth`. The vertical gradient probably does the same with the height. The brush is drawn across the element's own rect, though. So a fraction computed against 360.dp but applied to a 128.dp box shrinks the fade in proportion. The existing comment in the gradient helper already gives this exact example: 0.044 of the screen works out to about 5.7.dp on the box.

The real size is only known at draw time. So I'll move brush creation inside `drawWithContent`. When the caller leaves a dimension unspecified, I'll use `size.width.toDp()` and `size.height.toDp()` in its place. The NaN check on `Dp.Unspecified` stays as the test for "unspecified". An explicit `totalWidth` or `totalHeight` is still respected, for callers who really want stops relative to some other span. I could also measure with `onSizeChanged` or `BoxWithConstraints` and keep the brush in state. That adds an extra frame of wrong size plus recomposition, while the draw scope already has the exact size every frame. Building two small brushes per draw is cheap. The screen-size fallback goes away completely, and so does the `LocalConfiguration` import. I'll also rewrite the comment in the gradient helper so it no longer describes the mismatch as current behaviour.

There are edge cases to watch. A zero-size element gives a divide by zero, and the stops become infinite or NaN. That probably needs checking in the gradient helpers, though nothing is drawn at zero size anyway. If start plus end is larger than the element, the stops can cross or go past 1. That was already possible before and isn't changed here. The early return that builds the layer once at the first specified edge stays as it is. The offscreen compositing strategy and the DstIn drawing also stay the same.

A test should pin down that with unspecified totals, a 16.dp start fade on a 128.dp box gives a start stop of 16/128. It should also check that a box the full screen width still fades exactly as it did before. Where possible, a screenshot test should show the faded band's pixel width matching the requested dp on elements of different sizes, with explicit totals still honoured.